Signing in is fragile in two places. If the device rotates while the start screen waits for the login screen, the start screen probably opens the login screen a second time. If someone presses back on the connection screen that appears after tapping sign in, the login screen should stay open so they can try again. A retried sign-in should still reach the start screen and remember the user.

The start screen (Starter) launches Login when nobody is stored. After a recreate, it probably runs that check again and starts a second Login, stacking two sign-in screens. The second problem is the connection screen that Login follows after the sign-in button. A back press there returns a non-OK result, and Login probably treats any such result as a failure and finishes. That leaves the user nowhere. I still need to read how Starter and Login handle these results before I change them. Starter has to remember across recreation that it already asked for a login. Login has to finish only when the sign-in answer actually arrives.

I will write one test in AccountTest that follows the whole flow. It signs up "fay" and builds Starter with an ActivityController. It takes the intent Starter started, calls recreate(), and asserts that nothing new is started. Then it launches Login from that intent, types the credentials, taps signin, backs out of the connection screen, and asserts that Login is not finishing. It then signs in again, answers, returns Login's result to Starter, and checks that prefs hold "fay" as the username. To support this I need imports for Robolectric and ActivityController.